SuspendTaskCoroutine still carries variant 5, the conversation list presenter's snackbar message, even though nothing in the app reaches it. The class should hold only variants that live code starts, with the unreachable one kept alongside the other unused variants, so the file no longer depends on dead code.

Right now variant 5 in the `when` over `variant` rethrows any failure in its result, pulls the snackbar host state from `(first as SnackbarController).owner as MainScreenState`, and calls `SnackbarHost.showWithDefaults` with the message, type and action, suspending when that call does. As far as I can tell it is started only by ConversationListPresenter, whose only builder is HomeDetailScreens.HomeDetailScreen, and nothing calls that. So it belongs with variants 11, 14 and 29 in SuspendTaskCoroutineUnusedVariants.kt, not in the built class.

I'm moving the branch unchanged rather than rewriting it, noting where it sat in SuspendTaskCoroutine.kt. The unused file's header has to change so it no longer says variant 5 stays behind. Afterwards the `when` holds only the `else` branch, so a coroutine made with variant 5 now throws NoWhenBranchMatchedException. I still need to confirm nothing live builds one, and check whether the snackbar imports here become unused. The test to run is a clean build.